When the app goes to the background, its sound keeps playing at the user's chosen volume instead of going silent. Pausing should mute it, and resuming should bring back the volume set in the sound options. This matters because audio from an app the user has left is intrusive. The fix should be pinned by tests. While adding tests, cover the virtual reality debug option too: it should show the promo weather, and switching it off should undo all of it.

In AppActivity's onPause, updateSound() runs before myIsPaused is set to true. updateSound probably decides the volume from myIsPaused, so at that moment it still sees the activity as running and keeps the option volume. Nothing calls it again after the flag flips, so the sound stays on while paused. The smallest fix is to move the updateSound() call below the myIsPaused = true assignment, keeping it ahead of myAppAdapter.onPause.dispatch. I could instead pass the paused state into updateSound, but the ordering mistake is the real cause, and moving one line keeps every other caller as it is. The resume path still needs a look to confirm it clears the flag before updating the sound.

In AppTest, the existing start test should assert that the sound manager's volume equals OptionsSound.getVolume() while resumed, and that it becomes 0 after myRun.controller.pause(). I'm also adding a test for the virtual reality debug option. It turns the option on through Options and waits until the moment model shows the "summer" season with a temperature of 24. At that point TimeUtil.debugGmt should be set. The test then turns the option off, waits until that promo state is gone, and checks that debugGmt is null again, so a forced fixed time can't stay behind. Separately, the jobs test's menu helper should tap the HUD's "menu" button with real touch events rather than opening the overflow controller directly.